The wardrobe screen misbehaves once it has been opened more than once, or when downloads finish. On xlarge layouts the page positions drift further off each time a new wardrobe screen is built in the same process, so later screens flip to the wrong page. When an add-on finishes installing, any other add-on statuses in the same event are ignored, and the add-on list, reward and gold-coin panels never hear about it. The screen should also follow the renamed activate/deactivate lifecycle. It should also offer a way to open the wardrobe for a given character: on that character's category when the catalogue has one, otherwise just open it.

The page indices PAGE_CATEGORIES through PAGE_BUY_GC are static ints, and the constructor decrements them when the layout is xlarge. Because they are static, that decrement piles up: the second WardrobeScreen built in the same process shifts indices that were already shifted by the first, and so on. The existing comment even admits this. The simplest fix that keeps the constructor logic intact is to make them per-instance fields, starting at 1 through 5, so each screen makes its own single adjustment. I could compute the offset once into a static flag instead, but that still ties correctness to process history. Per-instance state is plainer. I keep the upper-case names for now so the many page references don't all have to change.

In onEvent, the add-on status loop calls addOnManager.enable(addOn) for a newly installed add-on and then returns. That return leaves onEvent entirely. Every later status in the same list goes unprocessed, including install and download error checks. The forwarding at the bottom to addOnListState, rewardState and goldCoinsState is also skipped, even though the comment there says every event is passed on. The fix is to continue to the next status instead of returning. The old comment about the early return being the only way to skip forwarding then becomes false, so it has to be reworded. I need to confirm that the statements after enable() in the loop body really are meant only for the non-install path, since continue still skips them for that status.

The lifecycle hooks onStart/onStop become canActivate/canDeactivate, and the calls to open()/isOpen() become activate()/isActive(). This only holds if FlipperScreen now declares those names, so I still need to check the base class and every other screen subclass. The comments near those calls still mention open(). The behaviour they describe stays the same: activation is tried only when the screen is not already active, and a failed activation makes the method return false.

The character entry point needs care. selectCategory asserts only that the id string is non-null. It does not check that the catalogue actually contains that category, and categoryModel.getCategoryItem would probably give null for an unknown id. So the new public method checks addOnManager.getCategories().containsKey(characterId) first. If the catalogue has that category, it delegates to selectCategory. Otherwise it just activates the screen. Either way it returns whether activation succeeded. Callers probably live in the character and deep-link handling, and those still need to be wired up.

Tests should pin down several things. Constructing two screens on an xlarge configuration should give both the same, correctly shifted page indices. An event carrying two statuses, where the first is a fresh install, should still handle the second, including its error checks. That same event should also reach all three child states. The character method should land on the matching category when one exists, and should simply open the wardrobe for an unknown id without asserting or throwing.